Two problems show up in the pick-team players list. First, the page-change listener this fragment registers on the parent's ViewPager is never unregistered. Each time the fragment is attached again, another listener is stacked on the pager, and the old ones keep a detached fragment alive. Second, when a bench player is being moved, that player is treated as its own reorder target. Listeners should be cleaned up when the fragment leaves, and a bench player should never be offered as a target for itself.

Right now the fragment looks up the parent fragment's ViewPager by R.id.content. It then calls addOnPageChangeListener with an anonymous listener, and that listener cancels pending selections when the page changes. Nothing keeps a reference to the listener, so it can never be removed. Every time the fragment is re-created or re-attached while the parent's pager stays alive, one more listener piles up. The old listeners still point into fragments that are gone, so they leak and may fire against a stale state.

I will keep the pager and the listener in fields, register the listener the same way as now, and remove it in onDetach before calling super. After that I null both fields. Removing it in onDestroyView would also work. But the listener is registered based on getParentFragment() rather than on this fragment's own view, so tying the cleanup to detach is the safest match. The null checks cover the case where the parent or its view was missing and nothing was registered. The code that registers the listener probably runs again on re-attach, and if so it will now replace the stored references cleanly.

Separately, the loop over mBench children sets up reorder targets for every outfield PlayerListItemLayout, including pv, the player already picked. Skipping lv == pv stops a bench player from being its own target. A test should check that, after detach, a page change no longer reaches the fragment, and that no more than one listener exists after several attach and detach cycles. A second test should pick a bench player and confirm it is not marked as a swap target.